Visits saved from the visit editor screen are not stored the way the rest of the app expects. The date goes in only as a day's text, the time is saved as display text rather than as millis, and the combined date-and-time value is never written. Visits made here can then show up wrong or be missing in the visit lists, today's clinic and the edit-mode timing checks, unlike visits saved through the fragment editor. Saving from this screen should produce the same row: the day and time as millis, their sum, and the day's text that TodayClinic selects on. This must hold in zones off UTC.

Today the editor builds its items from the names "visittype", "visitdateformat", "visittime", "notesfornext" and "anotes". Their order matters, because savePatientVisit reads items by position and getValues looks names up through projectionList. In getValues, "visitdateformat" and "visittime" fall through to the same branch as the two note fields. So the date row writes its shown text into the visitdateformat column, and the time is saved as text as well. Nothing fills the visitdate millis column, and visitdatemillis is never put. The fragment editor stores visitdate and visittime as extralong1 millis and their sum in visitdatemillis, and it is now also gaining the day's text in visitdateformat. Rows from the two screens therefore differ, and readers that sort or compare on millis cannot handle the activity's rows.

The fix is to make the activity's second field "visitdate" and carry the millis in each item's extralong1, as the fragment does. For a new visit, I seed extralong1 with today's visible millis from CalendarExtras.createTodayCal().getVisibleTimeInMillis(). The date picker and the stored rows both work in visible time, not epoch time. When loading an existing visit, I read visitdate and visittime from the cursor into extralong1, next to the display content the items already get. I rename the field in both places the title arrays live, in initiatenewvisit and in the load path. Their comments say they must match in order, and I keep it that way.

In getValues I give "visitdate" its own case. It writes visitdateformat as text, using DateUtil.createTextFromDate on CalendarExtras.createVisibleDateCal(extralong1).getDate(), because TodayClinic selects on that text. It then deliberately falls through into the "visittime" case, so both fields store extralong1 under their own column names and then break. That fall-through needs a comment, or someone will later "fix" it. The note fields keep their current branch. After the loop I put visitdatemillis as the sum of the extralong1 of items 1 and 2. The fixed positions are fine only because the order is pinned. I could look them up with projectionList.indexOf the way the fragment does, but the surrounding save code already relies on position here.

I considered leaving the column name as "visitdateformat" and just parsing the text back into millis when saving. That would keep two sources of truth and would break in zones off UTC, where the epoch day and the visible day differ. Storing the millis and deriving the text from them means the text can never disagree with the date.

Edge cases: an older row may have no visitdate millis, and then getLong likely yields 0, which would show as the epoch day. That needs a look in the loader or the adapter. For a new visit, the time item's extralong1 is not seeded in the lines I'm touching, so its default, and whether the time picker sets it, still needs checking. Otherwise the sum would just be the day's millis. The date dialog must also write its choice back into extralong1, and the adapter probably does this already for the fragment.

A test should run in a zone with an offset such as Asia/Kolkata. It should open the editor for a new patient, open the date row at position 1, confirm the dialog, and save. It should then check that the stored visitdate equals today's visible millis and that the row is listed for today's clinic. Reopening and deleting the visit should round-trip the same values.